The viewer state keeps the share text template for the crop feature in a field called a "progress listener". The library manager then exposes it as "text info" and gates the crop help section and crop drawer item on something called "ads enabled". This misnaming hides what the value does and makes the crop sharing flow hard to follow. The value should be named for what it is: share text that decides whether cropping is available.

Right now ViewerState holds a SimpleTextInfo in progressListener, set through setProgressListener and cleared in reset(). isProgressListenerActive returns true only when it is non-null and reports itself enabled. Nothing about it has to do with progress. DownloadController.notifyText wraps a plain string in a SimpleTextInfo and hands it to LibrarySession.enqueueText, which stores it through that setter. CropActivity reads the template via getTextInfo() and replaces the @@(page)@@ placeholder with the saved file path. HelpTabFragment and DrawerMenu decide whether to show the crop section from isAdsEnabled(). So one value goes by four unrelated names, and "enqueue" suggests a queue where a single value is simply overwritten.

I'll rename everything along the chain to "share text": the field, its setter and getter, the enabled check, LibraryManager's getter, and LibrarySession's setter. The manager's gate becomes isCropEnabled, because the callers ask whether cropping is on. The behaviour stays the same: null still counts as disabled, reset still clears the value, and the null-or-enabled check is unchanged. Every caller has to move to the new names, and other references to the old ones probably still need a search. A test should cover these cases: null share text means crop is disabled, a disabled SimpleTextInfo means crop is disabled, an enabled one means crop is enabled, and after reset crop is disabled again.